The ball depth used when drawing a sinking ball is computed apart from the value the physics sets, and the AI measures distances with its own rougher square root. These copies can drift apart. Each needs one shared definition so drawing, AI and physics agree.

Ball.move sets depth to -850 when pos.z is above zero and to -850 - pos.z otherwise. TableView repeats that expression with RADIUS in place of the literal. It probably holds the same value, but nothing ties the two together. AiPlayer keeps a private length that halves each component to stay in int range, then takes FixedMath.sqrt and shifts by 3. Ball.length uses long arithmetic with FixedMath.isqrt, so it avoids overflow without dropping precision. The AI's shot and blocking choices therefore use slightly different distances from the ones the physics uses.

I'll move the depth expression into a static helper on Ball. Move and TableView's projection will both call it, and TableView's copy of the comment can go. I'll make Ball.length package-visible and delete AiPlayer's copy. That is better than keeping two variants that merely agree. Tests should check that the depth is -850 for z above zero and at exactly zero, and that it follows -850 - z below zero. Length should match exact roots for large coordinates, and zero should give zero, because AiPlayer divides by it.